Several Robolectric test classes need the same setup. Each needs to open the app and wait for the latest-stations list, switch tabs, and find toolbar menu items. Today these helpers sit privately in ListsTest, so new playback and start tests cannot use them without copying them. Make them shared across all tests.

In ListsTest, three private helpers do the common navigation. latest() calls start(), pumps until RadioListFragment has a view, finds list_radio and pumps until names(list) holds 13 entries. tab(position) sets the ViewPager's current item and pumps once. menuItem(id) looks the item up in the Toolbar's menu. A new PlaybackTest needs latest() to tap stations, and other tests will probably want tab and menuItem as well. Copying them would let the expected count of 13 and the lookup logic drift between classes.

AppTestBase already holds start(), pump(), fragment() and activity, so the helpers fit there as protected methods with unchanged bodies. That keeps ListsTest's calls, such as search() using menuItem, working without edits. AppTestBase then needs imports for ViewPager, Toolbar and RadioListFragment. ListsTest's own imports of those may now be unused and still need a look. The existing ListsTest cases serve as the check that behaviour is unchanged.